The test setup in NuevoLoginActivityTest opens the "TPVMovilPrefsFile" shared preferences with a bare literal 0 as the mode. That makes it unclear which mode is meant. The call should state the private mode by name, matching the other Robolectric test classes that seed the web-service URL the same way.

Before building NuevoLoginActivity through the self-registration flow, the setup writes server.getUrlWs() under "url_ws_sct_pos" in the "TPVMovilPrefsFile" preferences. The second argument to getSharedPreferences is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that, and lint tools probably flag the magic number. The same pattern appears in CrearCuentaActivityTest, LoginTest, SesionDePrueba and ArranqueMainActivityTest, so I'm changing them all together rather than only this file.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm keeping the string literals for the file name and key as they are. Switching to AppLauncher constants like SesionDePrueba does would be a wider change than this one. No behaviour changes, so no new test is needed. The existing login tests still have to pass unchanged, which confirms the preference is still read from the same file.